The app status enum in AppLocalManager is being renamed as part of a wider cleanup of that manager's API, and the app detail screen still refers to it by the old name, so the project no longer builds. The detail screen should compile against the renamed type and behave exactly as before. The action button is hidden while an install is waiting or running, the last install progress is restored, and clicking the button still starts an update when one is needed. Nothing a user sees should change.

Today the detail screen reads the status through AppLocalManager.getInstance().getAppStatus(detailInfo.getAppInfo()) in two places. refreshStatus passes it to header.updateButtonStatus, and when the status is eAppStatusInstalling or eAppStatusWaiting it restores progress from getInstallingApp. onButtonClick switches on it, and eAppStatusNeedUpdate triggers install with installListener. updateButtonStatus makes controlButton INVISIBLE for the installing and waiting states so the layout keeps its space. All of these name the old enum type, so once AppLocalManager exposes the enum as AppStatus2 (a name whose reason is unclear to me), this file stops compiling.

The fix is purely mechanical. I retype the local variables and the updateButtonStatus parameter, and I qualify the comparisons with the new enum name. I am not adding an adapter or keeping the old name as an alias. The rest of the manager's API is being renamed at the same time: refreshInstalled, getAppList and AppEntry, as is AssistantConfig's config listener field. Keeping a parallel old type would leave two sources of truth. The switch cases in onButtonClick are unqualified constants, so they resolve against whatever type the switch expression has. They stay correct only if the new enum keeps the same constant names, and I still need to check that in AppLocalManager. The comment that installing and waiting do nothing on click relies on the button being hidden, and that logic stays the same.

Other callers of getAppStatus and of the old type across the project probably need the same treatment, and I should search for them. A test should pin down three things. The button becomes invisible, not gone, for both installing and waiting. Progress is restored when an installing app is found and skipped when getInstallingApp returns null. A click in the needs-update state still calls install.